The proxy agent's constructors pass the interface type to their superclass as a bare numeric literal. The rest of the privileged-interface code is moving to named constants for these codes. The proxy agent should follow suit so its meaning is readable and stays consistent if the codes change.

Both WCCProxyAgent constructors currently call the superclass with (short) 2 as the interface type, and the only explanation is a trailing comment saying "interface type 2: proxy". The same cleanup is happening in PrivInterface, where severities 9 to 13 become KFatalMsg, KErrorMsg, KWarningMsg, KInfoMsg and KAllMsg. Those constants are used as switch case labels there, so they are compile-time constants. I want the proxy agent to pass a named constant too, KConsumer, probably declared alongside the severity constants.

The rest of each constructor stays as it is. The node is still forwarded unchanged, and m_node is only assigned when node is non-null. I still need to confirm two things. First, that KConsumer really equals 2. Second, that it is declared as a short, or as a constant that narrows implicitly, so the superclass constructor signature still matches without a cast. A test should check that the agent built by either constructor still reports interface type 2. The "type 2: proxy" comment should also be checked against the constant's name.